Remove the redundant casts scattered through the code. SVGImage casts an already-float element size to float before truncating it to int. These casts add noise and draw compiler and IDE warnings. Cleaning them up should leave every computed value exactly as it is now.

In SVGImage, the width and height limiting reads getWidth() and getHeight() into float locals. When the element size is smaller than the image size, the code narrows it with (int) ((float) elementWidth), and likewise for elementHeight. The inner float cast does nothing because the value is already a float. Dropping it to a plain (int) cast keeps the same truncation toward zero, so the results do not change. The surrounding checks, including the rule that the smaller of the two values wins, stay untouched.

The same cleanup belongs in the sibling classes. SVGPattern casts the result of a typed iterator's next() to ISVGElement. LabeledDrawable casts int sizes to float before dividing by 2.0f, and float division already widens them. CSVHeader casts to IUserData, whose import then becomes unused, assuming getDescriptionUsers() is typed. There is no behaviour to test beyond the existing tests; a sizing test with fractional element sizes would confirm the truncation holds.